The string-building helper used in the billing connection's API-version log messages has a name that does not match what it does, and it is one of several small utility helpers across the app with unclear or duplicated names. Give it a clearer name consistent with the wider helper cleanup, without changing any log output or behaviour.

In the connect routine, the subscription probe loop logs "trying subs apiVersion: " and "highestLevelSupportedForSubs: ", and the in-app loop logs "trying inapp apiVersion: ". Each message goes through StringUtil.appendInt(level, prefix), which passes the number before the text, so the name says little about the result. The same pass renames other helpers, for example GsonProvider.isDisabled, getProductCount and the several JsonUtils Gson getters. I am renaming this one to StringUtil.concat so all these helpers read the same way.

This is a pure rename. I keep the argument order (int first, prefix second) and the prefixes exactly as they are, so the log text should stay the same. The probe calls zzb and zzc, the response check and the level loops are left alone. I still need to rename the method on StringUtil and find every other appendInt caller in the project, or the build breaks. A test would only need to confirm that these verbose log lines still read the same for a given level.